The ad request type is named `AdRequest2`. The trailing "2" says nothing about what the type is, and it reads as a leftover of some earlier version. Give it a short, plain name and use that name everywhere the type appears. Ad behaviour must not change.

In this abstract handler base, `onLoadAd`, `onShowAd` and `onShowSplash` each take an `AdRequest2` along with the activity and `AdParameter`, and the file imports it from the studio package. The same type runs through a lot of other code. `AdListener3` callbacks, `AdShowHandler`, `AdInstance`'s field and constructor, `AdvertConfig`'s parameter selection, `AdvertManager`'s load checks and splash paths, and the config tests all use it. A rename has to reach every one of those places, or the build breaks.

I'll rename it to `AdReq` and leave it as a pure rename. The constructor shape and its fields stay the same, so calls like `AdReq("splash", tag, placement)` keep the same argument order. I won't keep a typealias under the old name, since one name is the whole point. Subclasses that override these abstract methods in other files probably need their signatures updated too, and I should still check them. Tests should keep building requests such as the interstitial one with the new name and pass unchanged.